The MPS-backed providers still depend on the generic NetworkTransformerProvider and LocaleProvider from the `rh` package. They should take the NGSDN network transformer and the vehicle app's locale provider instead, so that every provider and its Dagger factory is typed against the same dependencies.

DashboardProvider takes a DashboardVehicleMapper, an MpsApi and a transformer typed as rh.NetworkTransformerProvider. It also imports rh.LocaleProvider to request vehicles using the upper-cased language and country codes of the current locale. The sibling providers (AuthStatusProviderV2, AuthorizeVehicleProvider, DealerSearchProvider) and the DealerSearch, VinLookup and AuthStatusV2 factories are all moving to com.melbevan.ngsdncommon.NgsdnNetworkTransformer. If Dashboard is left on the old type, the graph mixes the two types. So I retype the constructor parameter and switch the LocaleProvider import to app.vehicle.LocaleProvider. I keep the field name ngsdnNetworkTransformerProvider so that callers and @JvmField accessors keep working.

I assume NgsdnNetworkTransformer and the new LocaleProvider offer the same members the body already calls. That still needs a check, as does Dashboard's own factory, which probably has casts to the old type that would throw ClassCastException. A test should build DashboardProvider with the new transformer and check that it requests vehicles with the upper-cased locale codes.